The path-based ShapeDrawables ignore the left and top of their bounds and always draw from the canvas origin. When bounds are offset, the shape appears in the wrong place. They should draw inside their bounds so that offset bounds position them correctly.

Right now WhiteSpikePathDrawable's draw computes sx and sy from bounds.width() and bounds.height() over 1010. It then calls canvas.scale(sx, sy) between save and restore. onBoundsChange keeps the Rect, and only its size is ever read. Scaling pivots on the canvas origin, so a drawable whose bounds start at, say, (50, 50) still renders at (0, 0). That is the bug. The comments even describe this behaviour, for example that x = 101 lands at 202 with 2020x2020 bounds.

The fix is a canvas.translate(bounds.left, bounds.top) before the scale. With it, the design origin maps to the bounds' top-left corner and scaling pivots there. I could instead offset the path or apply a Matrix to it. But the path is built once and reused, and the existing save/restore already confines transforms to this draw, so a translate on the canvas is the smallest change. The order matters: translating first keeps the offset in pixels rather than scaled units. The same pattern recurs across the other path drawables, so they need the same edit and their comments updated. A test should draw with offset bounds and check that the design point (101, 0) lands 202 px right of bounds.left.